In OrderListAdapter's row-binding method, the current order group is held in a local named `it`. That name says nothing about what the variable holds. It is also read by a human, who then has to look back up to see that it is an OrderGroup taken from `items`. Rename it so the binding code reads clearly as working on an order group. Behaviour must not change at all: the same conditions, the same text, images and button visibility, and the same click listeners. This is part of a wider naming cleanup across the order adapters and listeners.

Today the row-binding method of OrderListAdapter fetches `items.get(index)` into a local called `it`. If that value is non-null, and it has a positive `count` and a non-empty `items` list, the method binds the row. It sets the title, and it loads the thumbnail and subtitle from the group's first OrderItem. It sets the shop name and the total's display text. It fills the item-count string by replacing "#" with the size of `items`. It shows or hides the two action buttons depending on how many `actions` exist, and it attaches the first, second and whole-row click listeners, each given the group. Every one of those reads goes through `it`, which is a name that tells a reader nothing.

The only thing wrong is readability. `it` sits right next to the parameter `item`, which is the recycled row View. Reading `item` and `it` side by side invites confusion between the View and the data group. I'll rename the local to `order`, because it is an OrderGroup and the adapter is an order list. I'm not using `group`, because the method already has a ViewGroup parameter named `group`, and that would bring back the same clash I'm trying to remove. `orderGroup` would also work, but it is longer than it needs to be for a local used this often.

I'll keep this purely mechanical. Every use of the variable changes together. That covers the null check, the count, items and actions conditions, the casts to OrderItem and ActionItem, and the arguments passed to FirstActionClickListener, SecondActionClickListener and OrderItemClickListener. The boundary conditions stay exactly as they are: `count > 0`, `items.size() > 0`, `actions.size() > 0` for the first button and `>= 2` for the second. The comments already describe those rules, and they need no edit because none of them names the variable. I won't touch the view-creation branch, the holder fields or the listener classes.

The related files get the same kind of treatment in the same pass. OrderDetailAdapter's constructor parameters and getView locals get clearer names, the two detail action listeners get readable constructor parameter names, and MyOrderTask's hint-title field and parsing locals are renamed. None of these should change behaviour either. Since `it` is a local variable, nothing outside this method can refer to it, so the rename needs no edits elsewhere.

No new test is strictly needed, but existing adapter tests, if any, should still pass untouched. A useful check binds a group with zero actions, one action and two actions. It should confirm that the buttons' visibility matches each case, and that the click listeners receive the same group object that sits at that index. It should also confirm that a group with a zero count or empty items returns the incoming view without binding it.